The account-state LiveData class does not build against the public kotlinx.coroutines and androidx.lifecycle APIs. It relies on coroutine types and helpers with unclear one-letter names, and it constructs the account-check coroutine with an argument that class does not accept. Please make it compile cleanly against the real library APIs while keeping its behaviour the same. It should still act as a coroutine scope on the main thread, use one shared mutex to serialise refreshes, launch the available-accounts check on every refresh, and publish the result as the LiveData value. Neighbouring view models are getting the same treatment.

Today `AccountStateLiveData` extends `LiveData<Boolean>` and implements the account and session listeners plus an interface named `D`. It holds a static mutex of type `Yia`, which comes from `aja.a(false, 1, null)`. Its context method `e()` returns `ja.a(null, 1, null).plus(P.c())`. `refreshState()` calls `kotlinx.coroutines.d.a(this, null, null, new CheckAvailableAccounts(null), 3, null)`, and `updateValue` pushes the result through `liveData.a(value)`. These names are unclear and do not match the public surface of kotlinx.coroutines or LiveData. The call shapes still make the intent readable: a default-argument `launch` with mask 3, a `Job()` plus a main dispatcher, an unlocked `Mutex`, and `setValue`.

I map each call to its real counterpart. The class implements `CoroutineScope` and overrides `getCoroutineContext()` to return `JobKt.Job(null).plus(Dispatchers.getMain())`. The mutex becomes `Mutex`, created with `MutexKt.Mutex(false)`. `getMutex` returns that same type. The launch becomes `BuildersKt.launch(this, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, passing explicit values where the old call relied on defaults. I pick `Dispatchers.getMain()` because the sibling view models use it for `P.a()`, and the shape here is a main-dispatcher context. `P.c()` probably resolves to the same dispatcher, but I should check that. The main dispatcher also matters for `updateValue`, because `LiveData.setValue` must run on the main thread.

From Java, `launch` needs a block it can treat as a `suspend CoroutineScope.() -> Unit`. So `CheckAvailableAccounts` has to implement that function type with a no-argument constructor, and its `invoke` delegates to `checkAvailableAccounts()`. That class currently locks through `AccountStatusObserver`'s mutex. It should instead go through `AccountStateLiveData.instance` and the static `getMutex`, so all refreshes contend on the single static mutex created here. The view models change in the same way, with `MutableLiveData`, `Job` and `Dispatchers.getMain()`. I also drop the unused `Pfa`, `Yia` and `aja` imports.

I am not changing what the context contains. `getCoroutineContext()` still builds a fresh `Job` on every call, the same as the existing expression. Whether launched refreshes should share one cancellable parent is a separate question that still needs a look. The static initialiser order stays as it is: `instance` is assigned first, then the mutex, then the listener registration. A refresh triggered during registration therefore sees a non-null mutex.

A test should check four things. Calling `refreshState()` runs the available-accounts check on the main dispatcher and ends with the LiveData value set through `updateValue`. `getMutex` returns the same unlocked `Mutex` instance on every call. Two overlapping refreshes are serialised by that lock. `getCoroutineContext()` contains both a `Job` and the main dispatcher.